The project has two AdsManager classes: one serves the legacy camera screen, the other serves the other screens' interstitials. The camera screen's listener also uses its own empty AdInfo type. I want a single AdsManager for every caller, with listener callbacks using the foundation's ad info, so the two paths can't drift apart.

Right now the ads file next to AdsPlacements declares its own AdsManager. It has a lazy shared instance, getInstance, a hasPlacement that always returns false, and a showInterstitial that calls the listener's onError with "No interstitial for " plus the placement name and a bare advertising.AdInfo. I plan to move that showInterstitial and hasPlacement into the main AdsManager, keep the same behaviour, and delete the duplicate. The main class probably already provides the instance accessor the camera screen calls, but I still need to check that. Keeping a second class would just keep the name clash alive.

For the AdInfo, I'll make InterstitialAdListener implement InterstitialAds.OnAdShowListener. I'll also add a typealias, com.zenrolio.foundation.advertising.provider.content.AdInfo, that points to InterstitialAds.AdInfo, and switch BaseCameraActivity's import to it. In showInterstitial, onError then gets InterstitialAds.AdInfo(placement.name, false). The meaning of that second argument is unclear to me, so I'll check it. A test should confirm that both INTERSTITIAL and POSTSTITIAL report no placement, and that showInterstitial calls only onError, with the name in the message.